The state and action wrappers on the presentation model base class expose most of their behaviour twice: once under readable names, and again under single-letter aliases such as a(), b(), e(), f(), h(), i(), j(), k() and q(). Call sites across the presentation models use the cryptic forms, so code like eventsData.f() or itemState.k() cannot be understood without opening the base class. The accessors that read like what they do should become the only way in, every caller should move to them, and the behaviour of every state, action and command should stay exactly the same.

Right now State keeps a BehaviorRelay of Optional wrappers and already has meaningful members: observable, consumer, value, valueOrNull, latestValue and hasValue(). Alongside them sit e(), f(), h(), i() and k(), which just return those members under another name. Two behaviours exist only under a letter. j() hands out the hidden relay of Optionals, and q() pushes the initial value back into the relay. Optional hides its payload behind a(). The other two wrapper classes in the file, the view-event one and the last one, also carry pairs of letter accessors for consumer and observable. I can't find any reason for the duplication, and it makes callers unreadable.

I'll delete the pure aliases and give the two behaviours real names: optionalObservable() for the Optional stream and reset() for restoring the initial value. Optional becomes a class with a public val value, so callers can test organisation.value != null directly. I'm not adding more properties or Kotlin delegates. The plain members already exist, and callers should simply use them. State keeps its own value property, which returns relay.value?.value. Reading it still throws UninitializedPropertyAccessException when the state is empty, and valueOrNull still returns null in that case. The relay logic stays as it is, including filtering out null before mapping in observable.

Every caller has to move: CalendarEventsPm, SendEzpPm, EuvSectionPm and probably more. Typical rewrites are .b() to .observable on actions, and h(), i(), k(), e(), f() to value, valueOrNull, hasValue(), consumer and observable. I also need to check whether anything calls q() or Optional.a(). Other letter calls, such as humanCheck.e() or n1, belong to other types, and I'll look at each one before touching it. A test should check three things. observable emits nothing until a value is set. reset() restores the initial value, or an empty Optional when the state was made without one. optionalObservable() emits an empty Optional while the state has no value.